The machine screens, the solid fuel boiler among them, assume a block entity exists at the menu's position and read its persistent data every frame. If the block entity is gone, for example after the block is broken while the screen is open, rendering crashes. These screens should instead keep drawing without failing.

In the solid fuel boiler screen's background rendering, the code draws the flame progress and then looks up the block entity at x, y, z with world.m_7702_. It then goes straight to the hover test, which calls blockEntity.getPersistentData() for fluidLevel1. The comment above it says this assumes a block entity is there. When there isn't one, that call throws a null pointer exception. That can probably happen when the block is removed or the chunk unloads while the menu is still open.

I am adding a null check right after the lookup. On null, it disables blend and returns early. That way the blend state set up earlier is still restored, matching what the normal end of the method probably does, which is worth confirming. Everything already drawn still shows, and the tank overlays are skipped for that frame. I am also rewording the comment to match. The same guard goes into every sibling machine screen that does this lookup. A test should render with no block entity present and expect no exception and blend left disabled.